The preferences helper `SPManager` is being renamed to `AppPrefs` in the datamanager package. Every screen that reads or writes preferences still goes through `SPManager.getInstance()`. The student drainage mid-screen checks the logged-in flag and saves the student access token there, so it has to compile against the new name and keep the same login and authorization behaviour.

In `StuDrainageMidAct` the preferences helper is used in two places. First, when the current app session belongs to the same account as the incoming `uid` (the flag is `isLoggedIn`, the `ekUid` is checked for non-null and compared), the flow goes straight to the check-authorize request. Second, after the authorize response is parsed, the screen stores `studentAccessToken` before opening `OAuthConfirmAct`. Both places get the helper through `SPManager.getInstance()`, and the import points at that class. Once the class is `AppPrefs`, this file no longer builds. The fix is to change the import and both `getInstance()` calls, and nothing else.

I'm keeping the property-style access (`isLoggedIn`, `studentAccessToken`) exactly as it is. Other files may call methods with different names, such as `isLogin()`, and those are handled in their own files. This one needs no logic change. Other callers across the project need the same update, and I still need to check for any leftover `SPManager` references. A test should confirm that the same-account check still triggers the authorize request and that the token gets stored under the same preference key as before.